When a login response object is passed between Android components, its token, phone number and "needs to complete profile info" flag come back empty or zero. All of its data should survive being parcelled, so screens receiving it can use those values.

LoginResponseBean writes its state to a Parcel field by field and reads it back in the protected Parcel constructor. The write sequence ends with isLogin, hasPassword and is_init_account, and the constructor mirrors that. The token, phone and needComplementInfo fields are never written or read, so any copy rebuilt from a Parcel carries null strings and a zero int. Parcelable has no field names, only position, so I have to append these three fields in the same order in both writeToParcel and the constructor. That means writeString for token and phone, writeInt for needComplementInfo, and the matching readString and readInt.

Appending at the end keeps the existing fields where they are. A null token or phone round-trips fine through writeString and readString. I should still check whether the parent BResponceBean takes part in the parcel sequence. A test should build a bean with all three values set, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that every field matches, including the old ones.